The WeChat share-response handling in the plugin stores its result in locals with odd numbered names (code2, status2). These don't match the "code" and "status" keys sent back to Dart, which makes the branch harder to read. The names should be plain, with behaviour unchanged.

In the ShareResp branch, resultCode is parsed into code2. That value is mapped to status2: 0 for BaseResp.ErrCode.ERR_OK, 1 for ERR_USER_CANCEL, and 2 for anything else. Both go into resultMap under "status" and "code", and the map is handed to pendingResult if one is waiting. The "2" suffix carries no meaning here. It probably exists only to avoid clashing with similar locals elsewhere in the handler. I rename the two locals to code and status so they match the map keys. The logic stays the same.

Java forbids a local that shadows another local in an enclosing scope. So I need to check that no variable named code or status is declared in a surrounding block of this callback. Names in sibling else-if branches are fine. A test should still pin down the mapping to 0, 1 and 2, and that "code" holds the parsed integer.